The emoji category labels, the position column, and the fallback name for untitled entries in the category item list all look up their strings through raw numeric resource IDs. Nobody can tell which string is meant without looking it up. The numbers also break silently whenever resources are regenerated or reordered, which can leave the wrong text or a crash at runtime. These lookups should point at the named string resources, so that the compiler keeps them in sync and a reader can see which label each category, position and untitled case uses. What is shown on screen must not change.

Today CategoryItemContent maps each categoryName to a hard-coded integer in a switch: "Smileys & Emotion" to 2131821574, "Food & Drink" to 2131821570, and so on, with any unlisted name falling to 2131821569. It then passes the result to CoroutineUtils.getString. The position column formats item.position with 2131821641. A null entryName falls back to ComposeStrings.groupedString with 2131821606. The values are opaque, and they only stay correct as long as the generated resource table never shifts. A resource added or removed anywhere in the app would quietly send each lookup to a different string.

The fix is to import com.evrero.app.R and reference R.string constants by name. From the surrounding names, 2131821574 is probably emoji_category_smileys_emotion and 2131821641 is probably position_label. The default ID looks like the flags category, so the default branch becomes R.string.emoji_category_flags. I'm keeping that default deliberately: anything not in the switch, including "Flags" itself, still gets the flags label. This is an identity change, and I'm not rewriting the switch into a map or enum. The Compose group keys, like -2002618376 on the untitled path and -2002619151 on the named path, must stay exactly as they are, because changing them would alter the group structure. Only the resource argument changes.

Other places use raw numbers too, so they need the same treatment for consistency. ClockBody has the round, moves-left, delay, gong, and period strings. ChessClockContent labels each player with the same 2131821641, which becomes position_label too. PagerContent has the score and search-none strings. Before swapping, I need to confirm that each name I pick is the resource those numbers actually resolve to in the current build. Otherwise the text changes quietly.

A test should render a category item for every listed category, plus one unknown name, and assert the label text. It should also check the formatted position text for a sample position and the untitled fallback when entryName is null, so the output is proven identical to before.